The fragment method named checkGrading is misleading. It does more than check a grade: it resolves the user's role and binds the member profile and evaluation state into the view, or shows an error dialog. It should be renamed so the name says it binds the evaluation screen. Comments that mention it should match.

DatingInfoCallback2 parses the member and participant objects from the response. It replaces a missing one with an empty DatingMemberInfo, then calls fragment.checkGrading(). In DatingEvaluationFragment, checkGrading calls resolveMemberRole. Per its comments, it either shows an error dialog when memberRole stays -1 or shows a profile, and it treats a score below 1 as "not yet evaluated". So it is the step that fills the screen, not a check, and I want the name bindEvaluation.

This is a pure rename with no behaviour change. The method stays final and package-private. Its documented precondition that both member fields are non-null still holds. The call site in the callback must change, along with the comments that name the method: the callback's null-handling note, the memberRole doc and the note next to the Ion request. I should also search the project for any other caller, since those are probably the only references. No new test is needed beyond confirming it compiles and that the screen still loads as before.